The new-form field views cannot all be built the same way. LookUpView needs explicit attrs and defStyleAttr when given a WidgetListener, and it cannot accept a null value. The form needs to create each field view uniformly from a listener and context, and to clear a field with null.

Today LookUpView's primary constructor takes a WidgetListener, a Context, and a required AttributeSet? and Int. The secondary constructor defaults those but always passes a null listener. So code that builds the view programmatically with a listener has to spell out null and 0 itself. Its setValue also takes a non-null String. The new field views, such as DecisionBoxView and TextAreaView, and the updated FileView override setValue with String?. That probably means BaseFieldView's abstract signature is becoming nullable, and LookUpView would no longer compile as an override.

I'll give attrs and defStyleAttr defaults of null and 0 on the primary constructor, matching the new views. I'll keep the existing secondary constructor for XML inflation. I need to check that the two constructors don't become ambiguous for a call with only a Context. The secondary one takes Context first, so the overloads differ and that should be fine. setValue becomes String? and stays a no-op. A test should construct LookUpView with only a listener and a context, and call setValue(null) without crashing.